The comments in the serializer classes still call the methods by short letter names like m, b, d, e and p. The code itself uses addElement, childSerializers, deserialize, serialize and shouldEncodeElementDefault. Anyone maintaining these serializers has to guess which method each letter means. The comments should name the real methods so the warnings about index order stay readable.

In SalonAgreementItemDtoSerializer, two comments refer to methods by letters that match nothing in the class. One says the order of the "m calls" fixes indices 0..6, which "d, e and b" rely on. The other says a null field is skipped "unless p asks for it". The calls around these comments are pluginDescriptor.addElement and output.shouldEncodeElementDefault, and the class has deserialize, serialize and childSerializers. The letters are probably stale leftovers, and they make an important warning hard to act on: reordering the elements silently swaps fields.

I only change comment text, and I keep each comment's meaning as it is. That means m becomes addElement, d becomes deserialize(), e becomes serialize(), b becomes childSerializers(), and p becomes shouldEncodeElementDefault. I keep the order the comment already uses. The same letter names appear in the other serializers (DapiContent, DapiBooking, DapiReviewsStats and others), so they get the same replacement for consistency. Behaviour does not change, so no test is needed. I should still scan the remaining serializers for any letter references I have missed.